The do-not-disturb switch in the message settings screen is only checked as a stored flag. Nobody confirms that a classmate's message in the class group chat stops producing a notification while it is on. Nobody confirms that notifications come back, showing the message text, when it is turned off. Nobody confirms that the silence still holds after the app is started again. Users rely on this switch to keep the class group quiet, especially at night. The settings test should prove the real effect, before and after a restart, not a model value.

Today the settings test opens the do-not-disturb screen, taps the "on" row, and asserts that `HXSDKHelper.getInstance().getModel().getSettingMsgNotification()` is false. It then switches on night mode and unchecks push, and checks that JPush is stopped. After `m.finish()` it rebuilds `MsgNoTroubleActivity` and checks that the night choice is visible. That shows the preference is written and the screen reads it back. It says nothing about whether a group message actually posts a notification. A flag can be set correctly while the chat notifier ignores it, or the flag can fail to be honoured once the application is recreated.

I want the test to drive the behaviour end to end. My helper builds a text `EMMessage` from a classmate id to group "1001" as a group chat and hands it to `EMChatManager.receiveMessage`. It idles the looper and returns everything the shadow `NotificationManager` has posted. Messages only matter once the chat client is logged in, so I wait on `EMChat.getInstance().isLoggedIn()` first. With do-not-disturb on, the list must stay empty. With it off, exactly one notification must appear, and its `EXTRA_TEXT` must be the message text. That proves the notifier really shows the content. Then I turn it back on, set night mode and disable push as before. I call `app.onCreate()` and `startApp()`, and send another message. Posted notifications accumulate, so the count must still be one and the only text must still be the earlier one.

Asserting on posted notifications rather than on the model value is the point. I will drop the `HXSDKHelper` import and the method gets a name that says what it covers. The restart step is the main edge case: the application object is re-initialised in place, so any state the chat layer keeps must come back from storage rather than from lingering fields. The existing rebuilt-activity visibility check still follows and stays as it is.

For this path to work, some app code probably needs attention. Several setters currently drop their argument: `UApplication.setUserName`, `setPassword` and `setContactList`, and `DemoHXSDKHelper.pushActivity`. `CourseFeedStateB.setIsOpen` also drops its argument, though it is probably unrelated to notifications. These should now keep their values. Login details and the foreground activity list are plausibly read when a message arrives or when the app logs in again. I still need to check where the notifier decides whether to post.